Several GUI screens compare mouse buttons and key codes against bare numbers such as 0, 1, 257 and 335, and some state starts from an unexplained zero. Readers have to guess what each number means. These comparisons should use named values so the input handling reads clearly. Behaviour must not change.

In PanelCreatorScreen, mouseClicked only handles the left button, and it checks this with `button == 0`. The selected tab starts as `selTab = 0`, which is really the info tab, and the file already names that tab with TAB_INFO. Neither number tells the reader what it means. Other screens have the same habit: right-click revert checks `button == 1`, and the text prompt tests raw Enter codes with a comment beside them. I'll use GLFW.GLFW_MOUSE_BUTTON_LEFT for the click check and TAB_INFO for the starting tab. GLFW's left-button constant is 0, so this changes nothing at runtime, provided TAB_INFO is 0. I need to confirm that before relying on it.

This file may not import org.lwjgl.glfw.GLFW yet, so I need to check the imports and add it if it is missing, as I'm doing in PanelPickerScreen and TextPromptScreen. I could write a local constant instead, but the GLFW names are the ones Minecraft's own input code uses, so they read most naturally here. No new tests are needed beyond making sure left-click hit-testing and the starting tab behave exactly as before.